Screens that use our dialog helper cannot show a one-button notice that also reacts when the user backs out of it, nor a dialog that hosts their own view, such as a picker, with a confirm button. They end up building these dialogs by hand, so the dialogs look and behave inconsistently.

This helper is a thin layer of static methods that hand off to the component-level DialogHelper. It already offers a confirm dialog with a cancel listener and a confirm dialog that only its buttons close. Neither suits a one-button message whose cancellation must be noticed, and nothing accepts a View. I will add two more delegating methods rather than build dialogs here, so styling stays in one place. The one-button variant passes the message, positive text, positive callback and cancel listener to showConfirmDialogWithCancel, with null for the negative text and the negative callback. The view variant forwards to showContentDialog.

I still need to confirm two things. First, that showConfirmDialogWithCancel hides the negative button when its text is null, rather than showing an empty button. Second, that showContentDialog exists with a matching signature. The new showConfirmDialog overload takes four arguments, while the existing string form used by callers takes seven, so calls that pass null cannot become ambiguous. A test should check three things: only one button appears, the cancel listener runs on back, and the supplied view is displayed with its positive callback firing.